When a second collage is opened in the same session, the editor keeps the previous session's photo selection and background mode. Filters land on the wrong photo and palette colours go to the wrong target. Each new collage should start fresh, with photo zero selected and palette colours applied to the masks.

In the editor's setup, just before openTemplate, I already reset swapModeOn. Its comment explains why: the field is static and outlives the previous editor instance. _IdOfSelectedView and bgColorMode are static too, and they get no reset. So if the user taps the last photo, picks the "none" background option, then backs out and opens another collage, the new editor probably starts with the old selected-view index and the old colour mode. Filters then hit the wrong photo, and the palette probably colours the background instead of the masks. The test helper clears _IdOfSelectedView by hand, which hides this.

I'll reset both fields beside swapModeOn and widen the comment to cover all of them. Resetting in the setup path, rather than on finish, also covers an editor that is killed without a clean exit. The test helper's manual reset can then go away. A test should select photo 3, switch to "none" and tap a colour, leave through the confirm dialog, and reopen. It should then check that a filter applies to photo zero and that palette item 5 colours every mask.